The Festival 2020 app layout builds its login popup style with argument names that no longer match the popup style's parameters, and several old names misdescribe what the values do. A "button height" is really the login button's top padding, a "corner radius" is the popup's elevation, and an "icon close" value is a tint colour. This layout should use the style's current, descriptive parameter names and keep exactly the same colours, drawables, fonts and sizes, so the popup looks unchanged. The 2021 layout needs the same treatment.

`getPopupLoginViewStyle` passes every field of `PopupLoginViewStyle` as a named argument: five resolved colours, a main drawable, a boolean flag, a transparent colour resource, two background drawables, two `DimenUtils.dpToPx` sizes (120f and 24f), four fonts and one more `dpToPx(1.5f)`. The style's parameters are probably being renamed to say what each value controls, and then these named arguments stop compiling. The old names also mislead on their own. `isWrapButton` and `buttonBackground` actually govern a blur view and its colour. `styleDialog` and `stylePanel` are the container and panel backgrounds. `loginIconHeight` is the panel height.

I'll keep named arguments and switch each one to its new name, for example `icClose` to `tintIconCloseColor`, `buttonHeight` to `paddingTopBtnLogin` and `loginBtnCornerRadius` to `popupElevation`. I won't move to positional arguments. The entries are mostly `Int` and share types, so a misordered positional call would still compile and quietly swap a colour for a drawable or one size for another. The mapping has to be one-to-one and keep every value, so the 120dp, 24dp and 1.5dp figures stay with the fields that actually render them. `blurColor` gets `R.color.transparent`, a resource id, while the other colours are resolved through `getColor`. I'm keeping that as it is, but whether the style expects an id or a colour there still needs a look.

The 2021 layout has an identical block and needs the same edit. Any other `IFesAppLayout` implementations and the view that reads these fields probably need it too. A test should build the style from each festival layout and assert each field holds the expected value. This matters most for `paddingTopBtnLogin`, `viewPanelHeight` and `popupElevation`, because they are easy to cross.